The OER search screen misbehaves on some inputs and some server responses. If the search text has spaces or special characters, the Solr query URL is built from the raw text, so the request can break or return the wrong results. If a result's title or author is not wrapped in quotes as expected, parsing fails partway through. The results list can then end up partly filled or silently empty, with no sign to the user that anything went wrong. Searches should work for any text, unquoted titles and authors should still show, and a failed load should tell the user.

The search URL is built by concatenating `Commons.SearchText_OER_SKILLS` straight into the query string. The surrounding parts are already percent-encoded by hand, such as `%20AND%20`, but the user's text is not. A space, ampersand, or hash in it would corrupt the request or cut it short. Wrapping only that value in `Uri.encode` fixes this and leaves the hand-encoded pieces alone. The category value is also inserted raw. It probably comes from a fixed set, so I'm leaving it as it is, though it is worth a look later.

In `DownloadJSON`, each title and author is split on `"` and index 1 is taken, on the assumption that the server wraps the value in quotes. If there is no quote, index 1 throws, the catch just prints the stack trace, and every later document is skipped. The task also writes straight into `oer_doList` from the background thread, so the adapter's backing list changes off the UI thread while earlier items may already be in it. My fix is to take index 1 only when the split gives more than one piece, and otherwise use the raw string. I also collect beans into a local `results` list on the task. `onPostExecute` then merges them into `oer_doList` on the main thread, just before the count text is set. I considered clearing the list on error instead, but the code's structure already points to the background/UI split as the natural boundary. If something goes wrong now, such as a network failure or bad JSON, a `failed` flag is set and a short Toast is shown. Whatever parsed before the failure is still added, so partial results stay visible rather than being thrown away.

Edge cases: an empty search string encodes to nothing, which matches today's behavior. A title like `"a"b"` still yields `a`. A title with a quote at only one end yields either the raw string or the text after the quote. That is no worse than before, and it no longer crashes. If the task is cancelled, `onPostExecute` doesn't run, so nothing is merged. That is fine.

Tests should check that a search with spaces or `&` produces an encoded URL. They should check that an unquoted title or author is shown as-is, that one bad document doesn't drop the ones parsed before it, and that the count text matches the merged list. They should also check that a thrown exception shows the Toast once.